The vocabulary word pager adapter is written against a base class and method names that are unclear (F, a(), b(), c(), and similar), yet the same file already uses AndroidX Fragment, FragmentManager and FragmentTransaction. The overrides and the transaction calls don't match the AndroidX API, so the adapter cannot be trusted to build or behave. It should use the standard AndroidX state-saving pager adapter and its named methods. Word removal, page recreation on data change and fragment cleanup on destroy must keep working as they do now.

Right now WordPagerAdapter extends F and overrides a() to return words.size(), a(Object) to return -2, c(int) to build a VocabularyItemFragment with its arguments bundle, and a(ViewGroup, int, Object) to remove the page's fragment through its own manager before calling the base. removeWord drops the word and calls b(). The fragment side already uses androidx types, but fm.a(), ft.d() and ft.a() don't exist under those names on AndroidX FragmentManager and FragmentTransaction. The class mixes two vocabularies, and that mismatch is the real problem.

I'll base the class on FragmentStatePagerAdapter and rename each member to its AndroidX meaning: getCount, getItemPosition, getItem, destroyItem, and notifyDataSetChanged inside removeWord. In destroyItem, the calls become beginTransaction, remove and commit. I'm choosing the state adapter over the plain fragment pager adapter or a ViewPager2 rewrite because returning -2 (POSITION_NONE) together with explicit destruction relies on state-adapter semantics. It is also the smallest change that keeps behaviour the same. I'll keep the -2 literal and the swallowed exception so failures during removal still fall through to the base destroy. The sibling pager adapters need the same treatment. I still need to check this file's constructor and whether it passes a behaviour flag to super.

Edge cases: removing the word currently on screen must still rebuild pages, which the POSITION_NONE return ensures. destroyItem must tolerate a fragment whose manager is null. A test should pin down three things. First, getCount drops after removeWord. Second, getItem's bundle carries the word, the app id and the index. Third, destroyItem runs without throwing when the fragment is detached.